In the snapshot-make wizard's setup, several page objects have positional names: page1, page2 and page5. The sibling pages already have descriptive names like utPage, rulePage and summaryPage. A reader has to trace each constructor to learn which page is which. That matters most where the page is registered under its ID, because a mismatch there breaks the wizard's prev/next navigation. I want those locals renamed after the page they hold, so the setup reads consistently. There should be no change in behaviour.

The wizard's constructor builds a WelcomePage and then a SnapShotInformationPage, held in page1, and a CacheObjectInformationPage, held in page2. It also builds UT, capability, rule and summary pages with descriptive names, and a SnapshotBreakoffPage held in page5. Each page is then passed to addWizardPage with its ID. Two things make the numbering misleading. The numbers skip 3 and 4, and a comment there stresses that each ID must match the prev and next IDs given to the constructors. With page1/page2/page5 beside utPage and rulePage, checking a page against its ID means looking back at the constructor.

I'll rename the three to infoPage, cacheObjectPage and breakoffPage, matching the existing naming style. I am not changing the IDs passed to the constructors or to addWizardPage. That includes the breakoff page still being registered under the literal string "SnapshotBreakoffPage" and not a PAGE_ID constant. Tidying that would be a separate, behaviour-relevant change that needs its own check. The locals are scoped to the constructor, so every use sits in the same method. I have to update each construction site and each addWizardPage call, and nothing outside should notice. The same kind of cleanup of positional names is going into PropertyObject alongside this.

This is a pure rename, so compiling cleanly is the main check. A test, if one exists, should confirm the wizard still registers the same pages under the same IDs and navigates welcome → info → cache object → UT selection as before.